The backup and restore tests in SettingHubTest each copy the same setup and the same "back up now" steps. Both grant file access, reset the backing-up and restoring flags, open the settings screen, click the row, confirm the dialog and wait for the backup to finish. When any of these steps changes, for example a new dialog button or a different wait condition, every copy has to be edited by hand, and the copies can drift apart. I want this shared setup and backup flow written once, so the tests read as what they check. Test behaviour must stay the same.

Today two tests, backUpNowWritesAJsonBackup and restoreRowBringsBackTheNotesAndFolderOfALocalBackup, start with the same four steps. Each grants MANAGE_EXTERNAL_STORAGE through the shadow of the application, sets MyApplication's backing-up and restoring flags to false, and opens SettingActivity through Screens.open. Both also run the same three-step "back up now" sequence. That sequence finds the row for R.string.scr_backup_now via SettingRowsTest.row and clicks it, clicks done_2 in the dialog from Ui.dialog(), and then waits until the preference "sp_key_of_last_back_up_time" is greater than zero and MyApplication.isIsBackuping() is false. Nothing here is broken. The problem is that the wait condition and the dialog button are written out in more than one place, so any change to the backup flow means editing several copies that have to stay identical.

The cause is plain copy and paste. I'll pull out two private static helpers. The first grants access, resets the flags and returns the opened activity. The second takes the activity, performs the click, the confirmation and the wait, and declares throws Exception because the wait may throw. I considered moving the setup into an @Before method. I'm not doing that because other tests in this class probably open the hub without file access or with different flag states, and a shared @Before would force this setup on them. A helper that each test calls keeps that choice explicit per test. I also considered a single helper that both opens the hub and backs up. That doesn't fit either, because both tests change the Realm between opening and backing up: the first inserts a note so the database holds more than the welcome note, and the second inserts a folder and its notes.

The order of steps has to stay exactly as it is now. Each test still opens, then mutates, then backs up. In the restore test, restoreRow is still looked up right after opening and clicked before any data exists, so only the opening part moves into the helper. The wait condition moves over unchanged, including its reliance on the last-backup-time preference. That means a leftover preference from an earlier test could still satisfy the wait early. Moving the code keeps that behaviour as it is, but I shouldn't paper over it in the helper's comment.

No production code changes. The helpers go next to the existing private static showing method at the bottom of the class. Imports stay the same since every referenced class is already used.

The tests themselves are the check. The backup test must still find exactly one file in FileUtils.getBackupPath(). The restore test must still recover the "Work" folder with id 500 and its two notes. If either assertion changes outcome, the extraction altered behaviour and needs another look.